When a table is bound to a row set iterator that shows all its rows, the first render lists every row, even though the table has a block size. The Next link already points at the second block, but rows beyond the first block appear on the first page too. The table should open showing only its first block of rows, as its block size says. Later goto events should keep moving or resizing the range as they do now.

Today the data provider looks up the current rowSetIterator in the rendering context, logs when it is missing, and then pushes the current row and its attributes. It never looks at the table's block size, so an iterator whose getRangeSize() is negative, meaning it shows all rows, renders every row. A goto event then sets a real range, which is why paging works after the first click but not on the first page. The simplest fix is for the provider to know the table's block size. I'll give it an optional BoundValue binding for the range size. When the iterator exists, the bound value resolves to a Number, and the range size is still negative, it sets the range size to that block size.

The negative-range guard matters. It leaves alone any range already set by a goto, or by whoever configured the iterator, so it changes only the "show all" case and never shrinks a range the user picked. If no binding is set, or the value is null or not a number, nothing changes. Whatever builds the table's data providers probably needs to call the new setter with the table's block size; I'll still check where that wiring belongs. The flags test should show that the first render has row Two but not Three. After goto to value 3 with size 2, it should show Three, not Two, and offer a goto back to value 1.